The podcast fragments (news, home, search, discover, genre) have drifted away from the shared helper APIs they rely on. Each calls the main-activity view-model factory, the reporting helper, the ad renderer registry and the one-shot event wrapper under its own made-up names. They also disagree on which field of a media item to pass when asking the activity view model to load episodes (url, feedUrl). The fragments should use the helpers' actual names and pass the item's media id consistently, so the module builds and item selection behaves the same on every screen.

In this fragment, the activity-scoped MainActivityViewModel comes from ViewModelFactories.mainActivity. Ad listeners get their reporter from ReportingHelper.reporter, and ads are attached with AdRendererRegistry.bind once MoPub finishes initializing. Navigation events from goToMediaItem are unwrapped with consume(). The sibling fragments use other spellings for the same things: mainActivityFactory, forMainActivity, reporterFor, reportingSession, forActivity, attach. They can't all match the real helpers, and probably none of them do. The names I'm settling on are provideMainActivityViewModelFactory, ReportingHelper.getInstance, AdRendererRegistry.attachAds and getContentIfNotHandled. I want one call shape everywhere, not a set of aliases kept on the helper side, because aliases would hide the drift instead of fixing it.

The argument to updateMediaItemsFromUrl also varies: url here and in the discover, search and genre screens, feedUrl in home. I'm standardising on mediaItem.mediaId everywhere. My understanding is that the activity model resolves episodes from that identifier, but I still need to check what mediaId holds for these items. The comment here still talks about loading from the item's url, and that wording should be checked against the new argument.

The goToMediaItem observer is registered again every time the podcasts list emits. Getting the content only if it hasn't been handled is what stops one event from navigating twice. The comment that names the method has to change along with the call. The other fragments need matching edits: the navArgs import, the Analytics.isDebug check, the renderers() call, setAdLoadedListener, and the podcasts and navigation getters in search. Tests should cover three things: the module compiles, clicking an item in every fragment passes mediaId to the activity model, and a single goToMediaItem event triggers navigation exactly once even after several list emissions.